The deserializer for the groups search results model does not match the naming used by the related deserializers it ships with. It builds its collections through factory calls with unclear one-letter names, `Maps.b()` and `Sets.a()`. It also refers to the model classes by a dotted nested path, which is probably not how those classes are declared. The same holds for the edges, page-info and treehouse mall photo deserializers. I want this file to use readable collection factories and the model class names the rest of the family uses, so it builds and reads consistently. Its JSON behaviour must not change.

Today `getJsonFieldMap` lazily builds a map under a synchronized static method. It maps the JSON key "edges" to the `edges` field, with `EdgesModel` as the element type for each item in the list. It maps "page_info" to the camelCase `pageInfo` field. It wraps the result in an unmodifiable map and rethrows any reflection failure through `Throwables.propagate`. After that it registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`, once, on the first call. `getJsonFields` copies the map's keys into a fresh set and adds the parent's fields when those are non-null. The constructor calls `init` with the model class. The collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear from the names alone.

The need is naming, not behaviour. Every model reference here uses the dotted path `FetchGroupsSearchResultsModels.GroupsSearchQueryModel.SearchResultsModel`. The sibling deserializers are moving to the dollar-joined form `FetchGroupsSearchResultsModels$GroupsSearchQueryModel$SearchResultsModel`, and `...$EdgesModel` for the element type. That suggests the models are probably declared under those flat names, so the dotted path may not resolve at all. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()` and the dollar-joined class names at all five sites: both `getDeclaredField` calls, the `EdgesModel` element type, the cache registration, and `init`. I am not adding an alias or a wrapper, because the siblings take the direct route and a mixed style would just move the inconsistency around. Before relying on the new collection factories, I still need to check that they exist on `Maps` and `Sets` and return mutable collections.

The field names passed to `getDeclaredField` must stay exactly "edges" and "pageInfo". If the renamed class lacks either field, the first call throws. The set from `getJsonFields` must stay mutable, because `addAll` runs on it and the parent's fields are merged in afterwards. The map must still be unmodifiable. Registration must still happen only once, inside the null check.

A test should call `getJsonFieldMap` and assert that the keys are exactly "edges" and "page_info". It should check that the edges entry carries the `EdgesModel` element type, and that repeated calls return the same map. It should check that `getJsonFields` contains both keys plus any parent fields. It should also construct the deserializer without error, and confirm that the cache holds it for the search results model class.